Several screens call the title bar with method names it does not offer: setting an item's click listener, setting an item's text, adding a button with only a listener, adding an icon button, and setting a title item's visibility. Those calls fail to compile. The title bar should accept these calls and behave the same as its existing methods.

TitleBar already has everything these callers need. addButton(id, text) sets an item's text, keeps the item's own text when the text is null, shows the item and returns it. There is also setOnClickListener(int, OnClickListener), setImageResource and setItemVisibility, and addItem is already a thin wrapper over addButton. The callers simply use other names, so I will add small delegating methods in the same style rather than rename anything or touch the callers. The one new piece of behaviour is addButton(id, listener). I will cast null to String there so the call resolves to the text overload and not back to the listener overload, then set the listener on the returned view.

Other classes are getting the same kind of alias, for example cropImage in ImagePicker. A test should check that each alias returns the same view and has the same effect as the method it delegates to. It should also check that addButton with a listener keeps the item's existing text and that a click reaches the listener.